In the custom Caldroid grid adapter's cell-building method, the day-number TextView is held in a local variable named `tv1`. The name tells a reader nothing about what the view is, even though it is looked up from `R.id.tvDay` and is used throughout the method for colouring, text and custom resources. I'd like the variable to have a name that says it holds the day number, so the method is easier to follow. Rendering and behaviour must stay exactly the same.

The method takes the convertView and looks up the day TextView via `R.id.tvDay` into `tv1`, plus `viewPoint` from `R.id.vPointEvent`. It then works on `tv1` in several places. It resets the text colour to black. It greys the text with `caldroid_darker_gray` when the date's month differs from `month`. It sets black again in the selected, sky-blue branch. It writes the day number with `setText`. Finally it passes the view to `setCustomResources`. The name `tv1` suggests there might be a `tv2` and hides the fact that this is the day label, while the neighbouring `viewPoint` is already named for what it shows.

I'll rename it `tvDay` to match its resource id. That names it after the resource id it is looked up from, and it beats a generic name like `textView`. This is a pure local rename with no change in behaviour. Every use has to change together or the code won't compile: the declaration, the three `setTextColor` calls, the `setText` call, and the argument to `setCustomResources`.

I also need to check that nothing else in the method already declares `tvDay`, which would cause a clash. The parts of the method I'm not renaming probably don't, but I'll confirm when I compile. `setCustomResources` receives the view as a parameter, so its own parameter name doesn't matter here. No new test is needed, since behaviour is unchanged. The existing behaviour to keep intact is that a recycled cell gets its colour reset, other-month dates turn grey, and selected cells are black on sky blue.